Several identifiers in the outdoor-entry screen are misspelled: the location provider field and the method that picks it are spelled "Privider", and the icon picker's dialog builder is spelled "iocn". The same misspellings appear in the indoor and preview screens. They make the code harder to search and read, and a correctly spelled search for "provider" or "icon" misses them. The names should be spelled correctly everywhere, consistently across all screens, with no change in behaviour. A comment in the record view's fling handler that explains a misleading parameter name should also end up accurate.

In OutView, the field mLocationPrivider holds the name that getBestProvider returns for a Criteria that asks for fine accuracy, low power, and allows cost. The onCreate path sets up the location manager, calls getLocationPrivider, and, when mLocation is non-null, passes mLocationPrivider to requestLocationUpdates with 2000 ms and 10 m. The icon selection listener, OnSelectIcon, keeps an AlertDialog.Builder named iocnDialog, creates the dialog from it, and titles it "Select Icon". Both names are typos.

The fix is a pure rename. mLocationPrivider becomes mLocationProvider, getLocationPrivider becomes getLocationProvider, and iocnDialog becomes iconDialog. getLocationPrivider is public, so a caller in another class could break. I should search the whole project for the old spelling and not assume it is only called locally. The field is private and the builder is a member of an anonymous listener, so those two renames stay local. I keep the logic exactly as it is, including the fact that the last known location is read from GPS directly rather than from the chosen provider. The existing doc comment describes that behaviour, and it falls outside this cleanup.

InView has the same three misspellings with the same roles, and PreView has iocnDialog in two icon-picker listeners. I rename all of them the same way, so a project-wide search finds one spelling. Inside OutView I have to update every reference: the field declaration, the assignment from getBestProvider, the requestLocationUpdates argument, the method declaration, its call site, and both uses of the builder. If I miss any one of them, the code fails to compile, which at least makes an incomplete rename visible right away.

RecView's onFling names its velocity parameters distanceX and distanceY, and a comment explains that the "velocity parameter" is called distanceX. Renaming them to velocityX and velocityY lets the comment state the rule plainly. This is safe because only the parameter names change and the override signature stays the same.

There is no behavioural edge case, because nothing is computed differently. The only risks are a missed reference or an external caller of the public method. No existing test seems worth adding for spelling. A clean build of the whole project is the real check, and a quick run on a device with GPS enabled can confirm that the title still shows coordinates and that location updates still register.